View lookups throughout the app still carry explicit casts, for example `(TextView) dialog.findViewById(...)` and `(TextView) ButterKnife.findById(...)`. The lookup methods are generic now, so these casts are redundant. They clutter the code and raise redundant-cast lint warnings. The casts should go, and behaviour should not change.

In `showUpdateDialog` the code looks up four views on the `Dialog`: `tvVersion`, `tvContent`, `ivCancel` and `tvOk`. Each lookup is wrapped in a cast to the declared type. `Dialog.findViewById` is probably generic on the SDK level we compile against, so the assignment target already fixes the type and the cast adds nothing. The same pattern shows up in adapters, fragments and other activities. Some of those go through `View.findViewById` and some through `ButterKnife.findById`, which is generic too. I'll drop the casts everywhere in one sweep rather than leave a mix.

Removing the casts does not change runtime checks. A `ClassCastException` still fires if a layout id points at an unexpected view type, because of the generic erasure cast at the assignment. One case is worth checking: `(View) ButterKnife.findById(...)` for `v_space` is an upcast and gets dropped the same way. Any place where the result is used without assignment, such as inline chaining, would need an explicit type witness instead, so I need to grep for those. No behaviour test is needed. A clean compile and a lint run with no redundant-cast warnings is enough to confirm the change.